The allow/deny dialog has buttons nobody can wire up. Its view binding keeps only the divider view and throws away both text views, and there is no way to inflate the dialog layout into a binding. Callers need the allow and deny buttons so that each one runs its action and then closes the dialog. Today the dialog's two choices cannot be handled at all.

Right now TwoTextBinding's constructor takes the root ConstraintLayout, two MaterialTextViews, a View and a type. It stores only rootView, view and type, so both text views are lost once the constructor returns. The class comment even says the text views are dropped. That is the whole cause: the binding never holds on to the buttons, so code that builds the dialog cannot attach click handling to them. I'll keep the constructor signature and add public final fields btnAllow and btnDeny, assigned from textView and textView2. That way any existing callers still compile. I'll also update the class comment.

The binding also needs a way to be created from the two_text_dialog layout. I'll add a static inflate(inflater, parent, attachToParent) that finds btnAllow, btnDeny and divider by id and passes type 0. If any of those ids are missing from the layout, findViewById returns null. I should check that the layout really declares all three and that its root is a ConstraintLayout, or the cast fails. The dialog code elsewhere will use a click listener that runs the action and dismisses the dialog. A test should inflate the layout and check that both button fields are non-null and that they are different views.